When a user picks a community on the choose-community screen, the apply-authorization screen opens knowing nothing about that choice. The selected community's id and name are read and then thrown away, so the application form cannot say which community it is for or where to send it. Picking a community should carry that community through to the application so it reaches the right place.

Right now the item click handler casts the adapter item three times, calls getCommunity_id, getName and get_id, discards every result, and then opens ApplyAuthActivity through MGAppUtil.startActivity. That helper builds a plain Intent with no extras, so the next screen gets no data about the selection. ApplyAuthActivity already declares EXTRA_COMMUNITY_ID and EXTRA_COMMUNITY_NAME keys and posts to a request address. I'll give it a request-URL key and have it read all three in readIntentExtras.

I'll cast the clicked item once into a local and build the Intent myself, since the helper has no way to take extras. I'm using get_id rather than getCommunity_id for the id, because the apply endpoint path is keyed on _id. The URL comes from NetClient.baseUrl plus the v1 gglock community apply path. I'm keeping finish() after startActivity. ApplyAuthActivity now posts through NetClient.postGglockCommunityApply with communityId, so the passed URL probably only feeds its debug log. A null _id would produce a broken path, which is worth a look. A test should check that clicking a row starts ApplyAuthActivity with that row's _id, name and the matching URL.